The video gallery screen has no tests. The photo gallery does: they check how rows are listed and what View, Share and Delete do, including the confirm-before-delete dialog. The video gallery has the same row buttons plus a duration column, and it should be covered the same way. The row helpers in the photo gallery test, for reading a row's text, clicking a row's button and answering the delete dialog, are what the video tests need. Today those helpers are tied to the photo test's own fields, so they cannot be reused without copying them.

In PhotoGalleryActivityTest, the helpers text, click and delete are instance methods. text and click read the test's list field, a RecyclerView. text finds a view by id inside a child row and returns its string. click performs a click on a view in a row, then idles the main looper. delete clicks a row's Delete button and takes the latest AlertDialog from ShadowDialog. It checks the dialog message against activity.getString(R.string.text_confirm_delete, …) with the row's name, presses the requested button and idles again. Because they use the list and activity fields, they only work inside this test.

I want a video gallery test that drives its RecyclerView the same way: read names, durations and sizes, press View, Share and Delete, and answer the confirmation. Duplicating these helpers in a second class would mean keeping two copies of the delete-dialog check in step. The cleaner choice is to make the helpers static, pass the RecyclerView in explicitly, and have the video test import them statically from PhotoGalleryActivityTest. I could move them into a separate shared utility class, but they are small. Leaving them where they first appeared keeps the change narrow, and a static import reads fine.

The only real dependency on activity is in delete, where the expected confirmation text is built. A static method has no activity, so I take the context from the list itself with list.getContext().getString(...). That view's context is probably the activity hosting the RecyclerView, so it resolves the same string resource and format. Both galleries use text_confirm_delete with the row's name, so the assertion means the same thing for photos and videos. The shadow calls, ShadowDialog.getLatestDialog and shadowOf(Looper.getMainLooper()).idle(), are already global and need no instance state.

Every call site in the photo test then has to pass list as the first argument. That covers the resolution loop, the view and share tests, the two delete tests and the loop that deletes until the empty view appears. The assertions themselves do not change, so the photo tests should behave exactly as before. The setup, which waits until the list has three children, stays as it is.

The new VideoGalleryActivityTest sets up two recordings in the public Movies folder under ScreenRecorder. Their metadata is registered through ShadowMediaMetadataRetriever, one with duration 3723000 and 1280x720, the other with 90061000 and 720x1280. They get different modification times and sizes. The test waits until the list shows two rows. It then checks that rows come newest first and that durations are formatted: "01:02:03" for the shorter one and "01:01:01:01" once it passes a day. It also checks sizes via AppUtils.formatFileSize and resolutions, using the shared text helper for each cell. The View, Share and Delete tests mirror the photo ones through click and delete. That includes answering the dialog negatively (the file and row remain) and positively (both go).

The Robolectric config with a tall screen qualifier matters for the video test. The rows must all be laid out as children, or getChildAt(row) would return null. Because the helpers index by visible child position rather than adapter position, any test that uses them needs every row on screen. That limitation stays as before and applies equally to both classes.